The feed's load-more listener is written against opaque single-letter names. It implements an interface called b, takes a parameter of type i_2, and picks its RxJava schedulers through fields like j.a.e0.a.b. Nobody can tell what library contract it fulfils or which threads the request uses. It should read against the real SmartRefreshLayout and RxJava APIs, and keep its behaviour.

FeedLoadMoreListener implements an interface b with a method a(i_2). From context this is a load-more callback. It builds a JSON body and calls fragment.feedsApi.getFeeds(body), subscribing on j.a.e0.a.b and observing on j.a.x.a.a.a() before handing the result to FeedLoadMoreObserver. The sibling FeedRefreshListener has the same shape with interface c, so b is probably the load-more contract and c the refresh one. The scheduler pair is used everywhere the app calls RetrofitService. Given the pattern, these are almost certainly the io scheduler and the Android main-thread scheduler.

I'll make the class implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). I'll also spell the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). I'll write them fully qualified rather than adding imports, so the line matches most of the other call sites I'm converting in the same pass.

The override must match the library signature exactly, or it stops being called. Whoever registers this listener on the refresh layout needs a look so the types line up.

A test should fire onLoadMore and check three things. The request body must still carry the same fields. Work must run off the main thread, and FeedLoadMoreObserver must receive the result on the main thread.